When the bottom time-picker dialog opens, the year and month labels that changeDay reads stay null, and the day wheel is not adjusted to the preselected month. They only get set once the user scrolls year or month or changes the hour or minute. The dialog should start in a consistent state, with y and m set and the day range matching the initial date.

Right now the constructor sets the current items on the year, month, day, hour and minute wheels but never calls changeDay. The field comment says y and m stay null until a year or month scroll finishes or the hour or minute changes. Until then, anything that reads y or m sees null, and the day wheel probably keeps a generic day range that need not fit the preselected month. The fix is to call changeDay(yearWheelView, monthWheelView, dayWheelView) once, right after the initial setCurrentItem calls. I'd rather do that than sprinkle null checks on y and m, because it reuses the same path that scroll events already take.

The call has to come after the wheels hold the current date, so that changeDay reads the right labels. It may also clamp or reset the day index if it rebuilds the day adapter. I still need to check that it keeps the ndate-1 selection. Then I'll update the field comment to say the labels are also set when the dialog is built. A test should open the dialog and check that y and m are non-null. For a short month such as February, it should also check that the day count matches the month and the preselected day stays selected.